In the time-mode level factory, the list of group names that a new ship group is picked from is called `listEasyMode`. The name is misleading. The list always contains "HardRandom", and from level 8 on it holds nothing but "HardRandom", so it is not an "easy mode" list at all. Readers tuning difficulty are likely to misread it. Please rename it so the name says what the list holds, with no change in behaviour.

Right now the method builds `listEasyMode` based on the level. Below level 2 it holds one "HardRandom" and four "NormalRandom". Each band up to level 8 drops one "NormalRandom". At level 8 and above it holds only "HardRandom". When `listGroupInLevel` is empty, the code picks an entry with `Helpers.random(0, size - 1)` and uses it as `groupName`. The list is just the pool of candidate group names, weighted by how many times each name repeats. Calling it "easy mode" goes against the comment above it, which describes HardRandom's share rising. I'll call it `groupNames`, which matches the `groupName` taken from it.

This is a purely local rename. The variable is declared and used only inside this method, so no other file needs to change. The selection logic, the level thresholds and the list contents stay exactly the same. I'm not restructuring the if/else chain or changing the `null` initialization, because that would widen a readability fix into a behavioural one. No new test is strictly needed. An existing test, if there is one, that checks level 8 and above always yields "HardRandom" and that lower levels can yield either name should still pass unchanged.